The concrete account manager class is called AccountManager2. The "2" says nothing about what the class is. It only reads as a second version of something, and every caller that casts an IAccountManager or IAccount down to the concrete type has to spell out that odd name. The class should be called AccountManagerImpl, with its nested account class reached as AccountManagerImpl.AccountImpl. All code in the library that refers to it should follow the new name, and behaviour should stay exactly as it is. This matters for readability and for anyone searching for the implementation of IAccountManager.

In AccountActionHandler the constructor takes an IAccountManager and casts it straight to AccountManager2. Any other implementation therefore fails with a ClassCastException, as the field comment says. Accounts are handled the same way. The token check reads getTokenV2 through a cast to AccountManager2.AccountImpl, the avatar-selected callback casts before calling uploadAvatar, and uploadAvatar's signature takes AccountManager2.AccountImpl. The casts themselves are the intended contract. Only the name is the problem.

I'm doing a pure rename rather than introducing an alias or keeping a deprecated AccountManager2 subclass. A subclass would quietly change what the casts accept, and an alias doesn't exist in Java. Since the class is internal to this account library, updating every reference in one go is cleaner. The comments that mention the class by name have to change too. Otherwise the ClassCastException notes in the field comment, the token check and the avatar callback would point at a type that no longer exists. Everything else stays the same: the cast targets are still the same class under a new name, and the active-account and token logic in this file keeps its control flow.

The rest of the library has to follow the same rename. That includes AccountChangedReceiver, AccountLogoutTaskHandler's field and constructor parameter, AccountInsetView, AccountListAdapter's AccountItem, FetchGroupsTask including its static getLoginHost call, and AuthorizationActivity. I still need to search for string references such as reflection, ProGuard rules and manifest entries, because the compiler won't catch those. No new test logic is needed. The existing tests should compile against the new name, and a test should still confirm that passing a foreign IAccountManager to AccountActionHandler throws ClassCastException.